The data-binding classes for the date-filter screens, and several sibling list screens, look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve against it. We need these bindings to compile against the normal generated `R` class. Their view-to-index mappings and the data-binding tag on the root view must keep working exactly as before.

In `DateFilterBinding`, the static initializer fills `sViewsWithIds` with nine entries. They map toolbar, textViewHeaderTitle, boxDate, boxDateFrom, boxDateTo, swipeRefreshLayout, stateFullLayout, recyclerView and loading to binding slots 8 through 16. The constructor then tags the root view with `R.ViewIds.dataBinding`. Every one of those reads goes through `R.ViewIds`, which is not the standard location for view IDs in Android's generated `R` class; that location is `R.id`. Compiling against the normal generated class probably fails at each of these references. The fix is to point them all at `R.id` with the same field names. I could add a `ViewIds` alias instead, but that would keep a nonstandard path alive. Renaming the qualifier is simpler and matches what the other bindings expect.

The slot numbers must not move, because the constructor indexes into the object array by those positions. The dataBinding tag has to use the same key the data-binding runtime reads back, which I take to be `R.id.dataBinding`. The same rename applies to `DateFilterBinding2`, which uses the fully qualified package prefix. It also applies to `DateFilterBinding3`, `DateRangeBinding`, `MyItemsListBinding`, `TarazListBinding`, and probably other bindings; I still need to search the project for any remaining `R.ViewIds` uses. A build plus an inflation test should check that each ID maps to its original index and that the root view's dataBinding tag returns the binding.